Several names in the Android helper classes are misspelled or inconsistent, which makes the code harder to read and search. Examples are the `AplicattionID` parameter in the FCM token handling, the `osentorno` constructor parameters, `currnetActivity`, `Intent1` locals, and the public `DescodeRSA` method in the cryptography helper. `GetBundleDefaultDesdeData` also holds a couple of throwaway temporaries. I want these names corrected and that method tidied, with no change in behaviour. The one visible effect should be that callers of the RSA byte-array decoder use the correctly spelled `DecodeRSA`.

In `FCMNotificacionesApp`, the constructor takes an `EntornoApp` named `osentorno` and stores it in the `Entorno` field. `GestionarTokenAppFCM` takes a flag, an application id spelled `AplicattionID`, and a token. It starts a thread that first calls `EliminarDevicePush` with that id if a current token exists. If `AltaToken` is set and notifications are active, it then calls `GrabarDevicePush` with either the given token or one fetched from Firebase. `GetBundleDefaultDesdeData` copies "titulo" and "body" into two locals first, then puts them in the bundle next to keys it reads from `getData()` inline. None of this is wrong in behaviour. The names are just misspelled or oddly prefixed, and the method reads inconsistently.

The fix is renaming, plus one inlining. `osentorno` becomes `entorno` here and in `ServiceDeviceExterno`, and `AplicattionID` becomes `ApplicationID` at every use inside the runnable. In `GetBundleDefaultDesdeData` I drop the two locals and read "titulo" and "body" inline like the other keys. In `EntornoApp`, the `Intent1` locals become `intent`, and `InicializarCerrarApp`'s `currnetActivity` becomes `currentActivity`. I leave the `Entorno` field and the method names in Spanish alone. Renaming those would touch far more code than a spelling pass justifies, and parameter and local names are invisible to callers. A lowercase local named `intent` also sits fine next to static references like `Intent.FLAG_ACTIVITY_NO_HISTORY`, because Java resolves the qualified name to the type.

`OthelloCryptography.DescodeRSA` is the one rename that crosses an API boundary. It becomes `DecodeRSA`, the same name as the existing `DecodeRSA(String, String, Context)`. The parameter lists differ (`PrivateKey, byte[]` versus `String, String, Context`), so overload resolution is unambiguous. The string overload's internal call just switches to the new name. Any other caller of `DescodeRSA` elsewhere in the project still needs a look and an update, or it will stop compiling.

On edge cases: the anonymous `Runnable` captures `ApplicationID` and `NewToken`, so the renamed parameter must stay `final`, and it does. In the bundle method, inlining means `getData()` is called a couple more times. That matches how the other keys are already read, and the stored values are identical. A missing "titulo" or "body" still goes in as null, exactly as before. The token flow keeps its ordering: removal first, stored token cleared only when the service returns 1, and registration proceeding regardless.

Since behaviour should be unchanged, a test should check the observable contract. `GetBundleDefaultDesdeData` should produce the same keys and values ("idaux", "licencia", "titulo", "body", and "userenvia" and "appenvia" when present) for a given `RemoteMessage`, including nulls for absent entries. `GestionarTokenAppFCM` should pass the supplied application id unchanged to both `EliminarDevicePush` and `GrabarDevicePush`. An RSA round trip through `DecodeRSA(String, String, Context)` should still return the original text.